On the screen for editing educational experience, two things go wrong. When saving fails because of a network error, nothing tells the user, so the save looks like it silently did nothing. Also, when the education-level picker opens with no earlier pick this session, it always lands on the same fixed option, even if the field already shows a level. The user should get a short error message on failure, and the picker should start on the level already shown. Separately, both save requests should call the update-user-info endpoint over https, not http.

There are two save paths, `saveData2` and a second near-identical method. Both post a `StringRequest` to the update-user-info endpoint over plain http. Their `onErrorResponse` handlers only write `resume_1_error` to the log, so a failed request leaves the user with no feedback. I'll change the scheme to https in both places. I'll also show a short `Toast` with "网络异常，请稍后重试" from `getApplicationContext()` in each error handler. I'm keeping the `Log.d` call for debugging. The two methods are duplicates, so I'm applying the same edit to both rather than merging them here. I still need to check that the backend answers on https at that path.

In the picker setup, when `Education1list` is empty, `Education1selected` is hard-coded to 1. `Education1list` seems to hold the user's earlier picks. So on a first open, the wheel ignores whatever `mEducation1Text` shows, for example a level loaded from the saved resume. I'll keep 1 as the fallback and then scan `items`. If an entry equals `getTheText(mEducation1Text)`, I use its index. If nothing matches, such as a placeholder or empty text, the old default of 1 still applies. If two entries match, the last index wins, which shouldn't matter with distinct labels. The non-empty branch, which takes the last remembered pick, stays as it is.

A test should open the picker on a screen whose field already holds a known level and check that the wheel starts at that index. It should also check that an unmatched text still starts at index 1. Finally, a save with the network unavailable should show the toast.